The properties on the application object are misnamed. The one holding user settings is called `modeRepository` even though it is a `SettingsStore`. The name `settingsStore` is taken by the object that resolves region profiles. The status monitor is called `notifier`. Each property should be named after what it holds, so callers stop misreading them. App behaviour must not change.

In this activity, `onCreate` reads the stored settings through `app.modeRepository.current()` twice: once for `lightTheme`, to style the system bars before `super.onCreate`, and once for `monitorEnabled`, which together with the notification permission decides whether to call `MonitorService.start`. `onResume` repeats the `monitorEnabled` and permission check before calling `MonitorService.acknowledge`. None of that logic is wrong. The only problem is that the accessor's name says "mode repository" while it returns settings. Here I just point these three reads at `settingsStore`. The ordering and conditions stay exactly as they are.

I'm renaming rather than adding an alias, because an alias would leave both misleading names in use. The order of the work matters. The old `settingsStore` property, which does the region lookup, has to move to `regionResolver` first. Otherwise the names collide and some profile lookups would quietly bind to the wrong object. I also rename `notifier` to `monitor` at the same time.

Every caller has to follow:
- the boot receiver
- the widget updater
- the tile service and its doc comment
- the status notifications
- the helpers in `AppUtils`
- the bell and measure actions
- the startup coroutine
- the Java start-check class, which uses the getter `getModeRepository`

The build is the main check. A test should confirm that the monitor still starts only when `monitorEnabled` is true and the permission is granted, and that the bar style still follows `lightTheme`.